Building the navigation graph fails as soon as it registers a route's content. Each compiled route lambda is cast to the composable route content type, and that cast throws a ClassCastException at runtime. As a result, neither the device screens (home, device_warning, manage_devices and the rest) nor the parking destinations can be registered, and navigation never gets off the ground. The same failure happens where the screen callbacks register their routes. Route registration should accept these compiled lambdas without throwing, so the graphs build fully and every registered route can be navigated to.

Today every route in NavGraphBuilderLambda hands its content over using a Kotlin cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. This is true both for the string-routed device branch, where the value comes from composableLambdaInstance(...) wrapping objects such as HomeRouteContent, and for the parking branch, where onboardingContent, linkContent, mainContent and the others are passed to the destination builder constructor. The screen callback class uses the same cast for `content` and `content2`.

The cause is how Kotlin checks a cast to a function type. It does not just check the interface; it also checks the arity. A ComposableLambda reports an arity of two, which does not match what the composable function type expects. So the cast throws before the builder ever sees the value. The first route registered in the device branch is "home", which means that branch fails immediately. Each parking destination would fail the same way.

I want a conversion that performs no arity check. The simplest option is a generic extension in the navigation package, next to the existing `composable` helper, that does `this as T` with UNCHECKED_CAST suppressed. Because T is erased, the cast inside the function checks nothing. At the call site the compiler probably emits only a plain interface checkcast, not the arity intrinsic. I still need to confirm that ComposableLambda actually implements the relevant function interface so that check passes.

I considered routing everything through the `composable(route, Function4<*,*,*,*,*>)` overload, since that helper already casts internally. That only covers string routes, though. The parking branch and the callbacks construct destination builders directly and need the typed value. One shared helper keeps every call site uniform, and it also keeps the intended target type written out at each call site. A short doc comment on the helper should explain why a plain `as` is not used, so nobody "simplifies" it back.

The deliberate casts stay as they are: `extra as ConfirmationDialogViewModel` and `stateSource as DeviceSettingsReportViewModel` in the device branch. The comments there warn that a wrong view model fails after "home" and "device_warning" are already in the builder. Those casts are about the caller's arguments, not the lambda type. Changing them is out of scope. Once the route-content casts stop throwing, those argument checks become the first thing that can fail, which matches what the comments describe. The route strings must also keep matching the keys passed to navigateToRoute, and nothing here touches them.

Beyond this file, the callbacks class needs the same replacement and its import. The helper has to be added in app.navigation4. Other callers that cast route content the same way probably exist and still need a search. A test should build the device graph and the parking graph and assert that every route and destination is registered without a ClassCastException. It should then navigate to a few routes, including one typed parking destination such as Main with its type map, and confirm the content actually composes, which shows the erased value really behaves as the composable type. A second case should pass a wrong `extra` and confirm the argument cast still fails as the comments describe.